In the reward dialog setup of VideoDialogRewardActivity, a local variable named coinCount hides the activity's reward-coin value. That makes it easy to confuse the reward being awarded with the user's current balance. The step dialog's text views also have meaningless names (tv1, tv2). I want clearer local names so the code reads correctly, with no change in behavior.

Right now the setup code sets awardCoinText from coinCount, which here is the outer value. Then, inside the block guarded by UserManager.getInstance().getUser() != null, it declares a new int coinCount from the user's getCoin(). That local shadows the outer one for the rest of the block. It feeds both the RMB conversion (divided by 10000.0f) and the concatenated currentCoinStr. The code is correct today. But anyone editing the spannable section who means the reward amount could silently get the user balance instead. I'll rename the local to userCoins and update its two uses. That's better than renaming the outer coinCount, which is probably referenced elsewhere in the activity.

While I'm here, I'll rename tv1 and tv2 to titleText and stepRewardText, matching the R.id.tv and R.id.step_tv_reward views they bind. These are purely local renames: the decrypted strings, the format call and the span logic stay the same. A check should confirm that awardCoinText still shows the reward count and that the balance line still shows the user's coins and RMB value.